The local set that collects bridge name/description pairs in MIRModelBridge is called allExportBridgeNames. That name is misleading, because the set holds BridgeInfo objects, not names. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

The method walks lResult in pairs. Each step reads a name and a description, wraps them in a BridgeInfo and adds it to a TreeSet. The sorted set is then copied into a Vector for the caller. The variable allExportBridgeNames says it holds names, and maybe only export bridges. In fact it holds whole BridgeInfo entries built from whatever list the native call returned. I'm renaming it to bridges, which is short and describes the contents. This goes with similar clean renames elsewhere in the project, like onputStream becoming outputStream and string becoming childOffset.

This is a rename only. The loop, the TreeSet ordering and the Vector copy all stay the same. The existing edge case also stays: an odd-length list throws NoSuchElementException on the last description, and I'm not touching that here. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the returned Vector keeps the sorted BridgeInfo entries should still pass unchanged.